The AppListener object implements OkHttp's logger interface through an import alias, MessageLogger. That hides which library type the object actually implements and makes the supertype list harder to read. Refer to the interface by its real qualified name so the dependency is explicit, with no change in behaviour.

AppListener currently brings in okhttp3.logging.HttpLoggingInterceptor.Logger under the alias MessageLogger and lists MessageLogger among its many supertypes. Someone reading the declaration cannot tell that this is OkHttp's HTTP logging interface without going back to the imports. The same cleanup of import aliases is underway elsewhere; for example, TaggedHolder drops aliases for the Koin types. I'll import HttpLoggingInterceptor itself and write HttpLoggingInterceptor.Logger in the supertype list.

I'm not importing Logger directly. A bare Logger would be ambiguous next to other logger types in the project, such as Koin's, and qualifying it through its enclosing class keeps it clear. This is purely a compile-time rename: the resolved interface is the same, so the override of its log method stays valid. I still need to check that nothing else in the file refers to MessageLogger, because any leftover use would fail to compile. A normal build, plus confirming that AppListener is still accepted wherever an HttpLoggingInterceptor.Logger is expected, is enough to verify the change.